On the gold conversion screen, choosing an address without a county keeps the region ids from an earlier full pick. Submit then goes ahead with ids that no longer match the names shown. A failed request also closes the loading dialog but tells the user nothing. Both should behave correctly.

In onAddressPicked, when county is null, the code updates cProvince, cCity and cCounty and the label, but leaves provinceId, cityId and districtId alone. The field comment and the inline comment both describe this on purpose: earlier ids survive, so submit()'s check passes. That is the bug. After a full pick followed by a partial one, the visible address and the ids disagree, and the order probably goes out with the old district. I set the three ids to null in the no-county branch. The check in submit() then asks for an address again, and I rewrite both comments to say so. adress is not touched in that branch as far as I can see here; it still needs a look to confirm it cannot go stale too.

Separately, the onFailure callback only calls hideDialog(), so a failure is silent. I add showToast(error_msg) there. A test should do a full pick, then a county-less pick, and assert submit() is refused.